AppEntry still calls version-code and signing-certificate helpers on AppInfoUtils and reads HomeAppExclusions through its old field names. As those helpers and fields are reorganised around the archived-app work, the entry code needs to keep compiling and keep behaving the same. Version code, the platform-signature comparison for system apps and the home-app exclusion check must all give the same results as today.

Today AppEntry gets a package's version code through AppInfoUtils.getVersionCodeCompat and, for system apps, compares the "android" package's signing certificate with the app's own via AppInfoUtils.getSigningCertificate. The platform signature is cached in SignatureCache.sPlatform. AppInfoUtils is turning into the home for ApplicationInfo and PackageInfo queries such as archive state and archive time, so I am moving the signature and version-code lookups to SignatureHelper and pointing AppEntry there. I am keeping the call shape the same, a PackageInfo for the version code and a PackageManager plus package name for the signature, so the null handling keeps working. That handling covers an unset cache or a signature mismatch. I expect the new methods to return null where the old ones did, and I still need to check that.

HomeAppExclusions is renaming its lock and package set to lock and packages. AppEntry still reads the set while holding that same lock, so the synchronisation does not change. I need to find every other caller of the old AppInfoUtils methods and the old HomeAppExclusions field names and update them together. A test should check three things: the version code AppEntry records for an installed package, that a system app signed with the platform key skips the launcher check, and that an excluded home app is still excluded.